Several file actions report the wrong outcome to the import dir that runs them. FileMetadataInfoAction answers false even when it has written every metadata file, so a clean run looks like a failure. A CSV file that cannot be parsed should make the CSV import answer false, and a successful database export should answer true. Run Program should leave a file another process holds locked where it is and finish promptly instead of stalling. Jobs and operators rely on these answers to tell good runs from bad ones, so each case needs a test.

FileMetadataInfoAction.execute starts with ret set to false. It collects files through getFiles and writes a metadata XML beside each one, but the success path never sets ret to true. The action therefore answers false even when every file is handled. A failure inside the per-file loop is only logged and does not change the answer. getFiles also returns the result of Files.find without closing the stream, so the directory handle stays open until it is garbage collected. In the action I set ret to true once the file list is built, set it back to false in the per-file catch, and close the find stream with try-with-resources. With that, a run that handles every file answers true and a run with a broken file answers false. A per-file failure still does not stop the loop, so the remaining files still get their metadata.

FileActionsTest has no direct way to read an action's boolean. run goes through the import dir machinery and only lets me check files afterwards. I am adding a small helper, execute, that builds a job with DownloadActionsTest.job on the folder "in", looks up the instance for its only action, and returns what execute answers. Asserting on the boolean directly pins down the reporting. Inferring it from side effects would miss exactly this bug, because the files were written correctly and only the answer was wrong.

Several assertions use that helper. The metadata test writes d.pdf, expects true, and checks that d.pdf.xml exists. The database export test already checks the bookmark file. After that, it calls the action once more with the same datasource, sql, idcolumn and bookmarkcolumn parameters and expects true. That call runs with an existing bookmark, so it also covers a second run. For CSVImportAction I write ragged.csv, whose header has one column and whose data row has two, and expect false. I still need to check how the CSV import and the database export compute their answers, and whether either has the same never-set-true pattern or swallows a parse error.

Run Program needs a different setup. A file that another process has locked should be left alone. The risky outcomes are that grep blocks on it, the action waits indefinitely, or deleteonsuccess removes a file that is still in use. For the test I write a tiny Java source file and start it with the running JVM's java binary in single-file source mode. It opens held.txt for writing, takes a FileChannel lock, prints "locked", and waits on stdin. I read that line before running the action, so the lock is certainly in place. The action runs under assertTimeoutPreemptively with 20 seconds. Afterwards the folder must still contain only held.txt, with no .err file and no deletion. The finally block destroys the helper process so that a failing assertion does not leave it running.

Lock behaviour differs between platforms. On some systems the lock is advisory, and grep may still read the file and succeed. In that case the expected listing only holds if Run Program itself checks for the lock before calling the program. Whether it does still needs a look, and the test is meant to pin that down.

Alongside this, a couple of guards elsewhere are worth tightening. DocumentZipPackage gets a check that an entry's expand directory stays under the local directory, and XMLImportBranchesTest gets cases for database INSERT and UPDATE failures and for NULL updates. Neither of these affects the assertions here.